When a saved login is restored at startup, the players show no nickname or avatar until the member-center sync has run. Players read the nickname and icon from fields that stay empty on restore. Restored sessions should show the user's nickname and icon immediately, matching what a sync would store.

When LoginManager rebuilds userState from preferences, it reads userName, userId, libraryName, bindingStatus and libraryId from stored keys. The key-to-field pairing is unclear: userId comes from "icon" and libraryName from "userId". The nickname and icon fields are never filled here. MemberCenterSyncTask writes the nickname and icon into those fields, and the players read them there. So on a cold restore they stay empty until a sync happens.

Rather than adding new preference keys or making the players read other fields, I'll copy values at restore time. nickname takes userEmail, and icon takes userId, which already holds the "icon" preference. I'll add a comment explaining the duplication. userEmail is probably set just before this block, but I still need to check whether it can be null there. If it can, nickname would be null rather than "". A test should restore from seeded preferences and check that nickname equals userEmail and icon equals the stored "icon" value, including the empty-preferences case.